Several eSIM UI classes import Markwon under an unclear alias, such as `e_2` in some files and `TextRenderer` in another. Anyone reading these fragments and adapters has to trace the import to learn that the type is the Markwon markdown renderer. The code should refer to Markwon by its real name everywhere, and behaviour should not change.

In OldDebtFragment, Markwon is imported as `e_2`. The lateinit `markwon` field is typed `e_2`, and the instance is built with `e_2.builder(requireContext()).build()` before the taskFlow observer is registered. The same unclear alias appears in TermsConditionPostpaidAdapter's constructor parameter and in WaitDigitalSignatureFragment. ConsentAgreementFragment uses a different alias, `TextRenderer`, for the same class. Nothing is broken at runtime. The problem is readability and consistency.

I will drop the `as` alias and use the plain `io.noties.markwon.Markwon` import in each file. Then I will replace every use of the alias with `Markwon`. This is a pure rename at the import level, so I am keeping the call order as it is: the lateinit must still be set before `renderDebtInfo` can run from the observer. A module-wide typealias would only move the indirection somewhere else, so I am not using one. Other files in the module probably carry the same alias and need the same edit. A project-wide search for `Markwon as` will find them. A compile check, plus one rendering test showing that markdown still renders, is enough to confirm behaviour is unchanged.